In the 2048 game screen, the board comes back blank or broken when the fragment's view is recreated from saved state, for example after a rotation or when the app returns from the background. The grid should be rebuilt every time the view is created. Also, tapping undo while a swipe animation is still running leaves the tiles out of sync with the restored board. Undo should produce a consistent board.

Right now onViewCreated registers a one-shot global layout listener that calls createGrid(isBeginning), but only when savedInstanceState is null. The grid size depends on mainGameView's width, which is only known after layout. When the view is recreated from a bundle, no listener is registered and nothing builds a grid for the new view hierarchy, so the screen has no grid. The grid belongs to the view, not to the instance state, so I will register the listener unconditionally. It still removes itself first, so each view builds its grid only once. Probably createGrid reads the board from the field or from preferences, so a rebuilt grid should show the saved board. Whether isBeginning is correct after recreation still needs a check.

For undo: when oldBoard is restored while inSwipe is true, the running currentAnimationSet can still finish afterwards and apply the old move's tiles on top of the restored board. I will call end() on it after assigning board = oldBoard and before serializing. This assumes the animation's end callbacks respect the new board, which I should check. Tests should cover recreating the view after a rotation and showing a grid, and tapping undo mid-swipe and getting a board that matches the restored state.